The event-recording methods on GameTurn and the constructors of TickEvent and DropEvent take parameters with opaque names: a bare `f` for the float, and `stateStableAfterBallReleasedx` for the ShotState in setState. Readers cannot tell what callers are meant to pass. The parameter names should say what each value is, and behaviour must stay exactly the same.

Right now addTick(float f) passes its value straight into new TickEvent, which stores it in delay. addDrop(int cidx, Vector2 pos, float f) passes its float to new DropEvent, which stores it in time. setState takes a parameter with the unclear name stateStableAfterBallReleasedx and assigns it to this.state. None of these names says what the value is, and the setState name reads like a leftover from one specific call site. I am giving the float the same name everywhere it flows, in GameTurn and in both event constructors, and calling the setState parameter simply state. Renaming the fields and their accessors would ripple further, so I leave those alone.

This is a rename only. Java binds arguments by position, so no caller has to change. The serialized field names (delay, time, slot, position, owner, state) stay the same, so saved data should still load. One point still needs a look. The float I am calling angle ends up in fields named delay and time. Before I settle on the name, I should check what the callers of addTick and addDrop actually pass, and whether any similar methods elsewhere use the same vague naming. A test only needs to confirm that behaviour is unchanged: a recorded tick keeps its delay value, a drop keeps its time value, and getState returns what setState was given.